SurveysLoaderFactory is written against types with unclear short names (e.b.c_2 and f.a.a_2), so readers cannot tell what it implements or takes in. It should be declared in terms of the real Dagger factory and javax.inject provider interfaces, like the sibling factories, so it reads plainly and fits the injection setup.

Today SurveysLoaderFactory implements e.b.c_2<SurveysLoader> and holds an f.a.a_2<SurveyProvider>, which both the constructor and the static create take. Its doc says every get() builds a new SurveysLoader using the provider as it is at that moment. That fits a Factory wrapping a Provider, so I map e.b.c_2 to dagger.internal.Factory and f.a.a_2 to javax.inject.Provider. The sibling factories (StatusLoaderFactory, StatusSaverFactory, SurveyCreatorFactory, UpdateTaskStatusFactory) move to dagger.internal.Factory, and StatusLoaderFactory also moves to javax.inject.Provider.

I keep the Provider indirection instead of taking a SurveyProvider directly, as SurveyCreatorFactory's static create does. The lookup has to stay lazy and happen on each get(). The get() body probably calls methods under the old short names, so I still need to check that it now uses Provider.get() and that it fulfils Factory's contract. Every caller of create also has to pass a javax.inject.Provider now. A test should show that two get() calls return two separate loaders and that the provider is asked each time.